Several doc comments around the splash / first-open ad describe FirstOpenAppFlow as "the first commit's" flow. That wording refers to repository history, not to the code. It means nothing to a reader and will go stale. The comments should name the flow plainly.

The KDoc on the splash ad controller and on the AdDebugLog entry for SplashScreenAd / StartAdJob both call the flow "the first commit's FirstOpenAppFlow". The class header on SplashScreenAdTest uses the same phrase. The phrase ties the documentation to how the code came about, not to what it does. Nothing in the code depends on it. The rest of the two KDoc comments already carries the behaviour: the gating, the load through SplashScreenJob, the countdown, the show, failure tracking through FirstOpenFailTracker, and the listener hearing the result on the main thread.

I will only remove the qualifier and re-wrap the lines where needed, leaving every other word as it is. I considered rewriting the comments more broadly, but the descriptions are accurate, so that would be churn. This is a comment-only edit, so no test needs to pin anything down; the existing tests should still compile and pass unchanged. I should still search the project for other places that say "first commit", since they probably have the same wording.